In AutoStyleTextView, findStyleResourceId keeps its obtained TypedArray in a variable called view. It holds styled attributes, not a view, so the name misleads anyone reading the code. Rename it to reflect what it holds, with no change in behaviour.

Today findStyleResourceId obtains styled attributes from the theme using R.styleable.MaterialTextView together with the passed defStyleAttr and defStyleRes. It reads the android_textAppearance resource id, falling back to -1 when none is set, which the comment says the caller checks for. It then recycles the array and returns the id. All of that works. The only problem is the local name view, which suggests a View inside a TextView subclass when the object is really a TypedArray of attributes.

I'll rename it to attributes and update its two later uses, the getResourceId call and the recycle call. Order, the -1 default and the recycle before return all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. There is no behaviour to test beyond confirming that it still compiles.